In this family square screen, and in several other tab-based screens, the pager tab type is imported under a local alias instead of its real name. Readers see a name that does not match the declared type, and searching for usages becomes harder. The wanted outcome is for the type to be referred to by its actual name everywhere, with no change in behaviour.

This fragment imports app.ui.pager.Tab renamed as TabItem. It then builds the square's tab list through that alias: a season rank tab, a daily rank tab and a friend-family rank tab, each pairing a string resource with a lambda that creates the page fragment. The list is wrapped in a FamilyViewPagerItem. The alias adds nothing. It only hides the real type name, and the same alias is repeated across the room rank dialog, family detail, music, family contribution and gift panel screens. I want to drop the alias and use Tab directly. The other way to get consistency would be to rename the type itself to TabItem, but that touches the shared pager package and every user of it.

Dropping the alias is purely a rename at the use sites. The constructor arguments, the tab order and the fragment factories stay the same, so the pager positions do not move. The one thing to check is that no other Tab is imported in this file, such as TabLayout.Tab being imported unqualified, because that could clash once the alias is gone. The import list in this file only shows app.ui.pager.Tab. No new test is needed. The existing screens should still build and show the same three tabs in the same order.